The test backend does not follow the activity lifecycle the way the host does. When a test opens an activity, the one underneath is never paused or stopped. When an activity finishes, the one it uncovers is never resumed. Each test works around this by hand, calling pause, stop and resume through the instrumentation and waiting for the finishing flag. That code is fragile and repeated across tests. The backend itself should cover, pause, stop and resume activities as the host does, so tests only say which activity closes.

Right now `open` builds the requested activity and calls `setup()`, and the activity below it is left resumed. `reap` runs `pause().stop().destroy()` on every finishing controller. `closed` waits for `isFinishing` and then reaps, but it never brings back the activity underneath. So code that depends on onPause, onStop or onResume never runs in tests when an activity is covered or uncovered. DraftTest, PushSettingsTest and FontSizeTest drive those callbacks by hand through InstrumentationRegistry, and DraftTest even reflects into `onPostResume`.

I'll copy the host's order. In `open`, before building the new activity, I pause the current top controller, unless it is already finishing, because a finishing one gets paused while it is reaped. Then I set up the new activity and stop the covered one only after the new one shows. `reap` has to pause a controller only if it isn't paused yet, because the activity on top may already have been paused when something covered it. Then it stops and destroys it. I'll move that into a `close()` helper, which still needs writing or checking. `closed` should remember whether the activity was the top one before reaping. If it was, it restarts and resumes the new top. If it was buried, nothing should be resumed.

Once that is in place, the manual instrumentation calls in those three tests can become `TestBackend.closed(...)`. `logInByPhone` should also close the phone screen, so the launch screen resumes before `next()`. Tests should pin down that onPause fires when something covers an activity, that onStop fires once the cover shows, and that the uncovered activity resumes. In DraftTest that means the draft text reappears in the editor after the draft box closes.